The bar code scan screen no longer builds against the current shared code. Its error type, the dev-tool helper and the network callback it implements have all moved or been renamed. Until the screen is brought in line, scanning goods in the store cannot be built or tested. What is wanted is for the scan flow to behave as before. A scan shows the loading view, a result opens the goods or switches store as the server says, and a failure is reported with the poi id used for the query. It should do this on top of the current model, dev-tools and network callback conventions.

The scan activity queries the bar code through an anonymous NetworkCallback. It overrides onResponse(BarCodeRetail) and onFailed(NetworkResponse<ResponseError>), and it imports ResponseError from the model.error package and DevToolHelper from client.android.utils. The bar code service interface now returns Observable<BaseResponse<BarCodeRetail, ResponseError>> and takes ResponseError from model.base. So the error type the activity names is not the one the service delivers. The callback in the network layer probably now declares onSuccess and onFailure, and the dev-tool helper probably lives under a devtools package; I still need to check both before I rely on them.

I could keep the old error class and bridge the two types, or leave the old callback method names in place through default methods. Both would leave two names for one idea and invite drift. The cleaner route is to point the imports at model.base.ResponseError and devtools.android.utils.DevToolHelper, and rename the two overrides to onSuccess and onFailure. Each method keeps the guarded dispatch it opens with and the body after it. The comment by loadingView.setVisibility(View.VISIBLE) says onResponse or onFailed hide the view, and it has to name the new methods so it stays true.

The risky case is a rename the compiler would not catch. If the callback supplied defaults for the new names, an old onFailed would sit uncalled and the loading view would never hide on error. Both methods carry @Override, so a name mismatch fails the build instead of failing silently. The failure path must still see the poi id frozen in currentPoiId, not a later value of this.poiId. The success path must still handle BarCodeRetail with or without a poiSwitch. Other implementers of NetworkCallback and other users of DevToolHelper or the old ResponseError probably need the same treatment, and I need to look for them across the project.

A test should stub the bar code service. On a successful BarCodeRetail, onSuccess should run and hide the loading view. When a poiSwitch is present, the store switch should happen with its poiId. On an error response, onFailure should hide the loading view and report the failure with the poi id in force when the query started, even if the store changed in between.